The setup branch for the scanner that is configured only on ttyS0 is hard to read. It creates a SerialPortConfig with the no-argument constructor that is never used, and its byte arrays and config carry unclear names like code2Class2 and header2Class2. I want this cleaned up so the code states its intent without changing how the scanner is configured or opened.

In this case branch I get the SerialScanner instance and then build config2 with the no-argument SerialPortConfig constructor. Nothing reads config2 afterwards, so the object is dead. The real configuration is config2Class2. It is built from 9600, true, code2Class2, 1000L and header2Class2, set on SerialScanner.TTY_S0, and followed by adding the listener and calling open. The nearby comment already explains that the two arrays are the configuration command and the response header, so I rename them configCommand and responseHeader and rename the config ttyS0Config. I could have tidied the comment and left the odd names alone. Renaming is better because the names then carry the meaning at the point of use, and every later line reads clearly.

Behaviour has to stay the same. The byte values, their order, the baud rate, the boolean flag, the 1000L value, the TTY_S0 target, and the order of setConfig, addSerialScannerListener and open all stay exactly as they are. Dropping config2 probably has no side effect, but I still need to check that the no-argument SerialPortConfig constructor does nothing observable, such as registering itself. The new names are local to this case block, so I should check that they don't clash with variables in other cases of the same switch. A test should confirm that setConfig receives a config for TTY_S0 with identical bytes and parameters.